The pincode handling in the address details form relies on an unclear helper, g_2.D0, to trim the entered text before passing it to the view model. Readers can't tell what it does. The trimming should read as ordinary, recognisable Kotlin string handling, with the same behaviour: surrounding whitespace stripped before onPincodeEntered.

Right now, when the pincode view exists, the fragment reads the text of the addressDetailFormPincode field with String.valueOf. It passes that through g_2.D0 and calls toString() on the result before giving it to getViewModel().onPincodeEntered. The call's shape, a CharSequence returned and then turned into a String, suggests it is a trim. The name says nothing, though, so a reader has to look up the helper to know what the pincode validation receives.

I'll switch to the standard kotlin.text.StringsKt.trim and keep the toString() call. I'll also replace the pu.g_2 import with kotlin.text.StringsKt. The same swap is happening across the app for the other g_2 helpers, mapping them to StringsKt.equals, contains and split, so this file follows the same pattern. The null check on pincodeView stays untouched. Before switching, I still need to confirm that D0 really is a plain whitespace trim. A test should check that an input with leading and trailing spaces reaches onPincodeEntered trimmed, and that an empty field passes an empty string.